The creation module's bridge calls (compose, edit, generate, preview and task-status query for item videos) go through ScriptGenStore, while ScriptGenManager holds the script-generation state and logic that the rest of the feature uses. Having two holders for the same item cache, callbacks and broadcasts means a handler or item registered on one may not be seen by the other. Front-end calls, publish handling, scene setup and the generation tasks should all reach one shared script-generation object, so status queries and callbacks stay consistent. Existing bridge behaviour and responses should not change.

Today each QpCreationModule handler casts context.args to a JSONObject, logs it, and hands it to ScriptGenStore: publishDraft, copyDraftForEdit, runGearTask, openPreview, or getItemsByIds for the status query. ScriptGenManager is already an object that keeps an item cache and the zip, edit and publish handlers. With callers spread across both, SceneInitializer could register handlers on one holder while the download listener reads the zip handler from the other. The same split could let a query miss items a task has just put. I want one source of truth.

I could keep ScriptGenStore as a thin forwarder to ScriptGenManager. But that keeps a second name alive that new code could pick up again, and hides which object really owns the state. So I am pointing every caller at ScriptGenManager directly. In this module that only means swapping the import and the receiver of each call. The arguments, the log lines and the ResponseHolder.sendResult calls stay as they are. itemGenVideo still sends no immediate result, and queryItemGenVideoTaskStatus still returns whatever getItemsByIds gives back. For that, ScriptGenManager must offer these five methods with the same parameters and the same JSONObject return for getItemsByIds. I still need to check that it does.

The other callers move too. PublishResultHandler and SceneInitializer switch to the manager's handlePublishSuccess and its setZip/setEdit/setPublish handlers. The video task switches for getProjectPath, putItem, loadItem, getItem and persistItem. The Kotlin listeners now read the zip handler and item cache through getters. ScriptGenListener removes entries from the cache, so getItemCache has to return a MutableMap, and it calls sendStatusBroadcast, so that method can no longer be private. The Java ScriptSaveTask has to go through ScriptGenManager.INSTANCE, because the manager is a Kotlin object. Whether ScriptGenStore can then be deleted depends on whether anything else still uses it. That still needs a search.

A test should check that a handler registered by SceneInitializer is the one the download listener gets. It should check that an item put by the video task shows up in a queryItemGenVideoTaskStatus result, and that removing it after a failure through the cache getter really drops it from later queries. Each bridge method should still send the same response as before, with itemGenVideo sending none right away.